In the TG67U calculation, the B00401 weighted sum over local units is unreliable. When local units with no B00801 value are mixed in with compiled ones, the wrong units are summed and some are skipped. Every compiled local unit should be included, whatever its position among the multiple frames.

Right now the loop that sums the B00401 shares weighted by how fully B025–B030 are filled runs from 0 up to the count returned by getUnitaLocaliCompilate for B00801. That is a count of compiled units, not a range of indices. If an empty or zero unit sits before a compiled one, the loop stops early. It reads the empty unit's slot and never reaches the last compiled ones. The count and the index space are different things.

I'll loop over every multiple frame using getNumeroQuadriMultipli and skip any index where getDoubleValueQuadroMultiplo("B00801", i) is zero or negative. That keeps the "compiled only" filter but applies it by position. With that, the locali variable has no other use and can go. A test should put an uncompiled unit between compiled ones and check that only the compiled units count toward the sum. It should also cover the case where no unit is compiled.